Every request that goes through the gateway's proxy filter prints a stack trace mentioning cleanVpd to standard error. The filter expects to end the request's VPD state through a cleanVpd method on the VPD utility class, which does not exist. Requests should run cleanly, with no stack trace, and the VPD state should be cleared each time.

VPDUtil today only offers the call that sets the company id in vPD_PKG on the transaction connection. ProxyFilter, before each request, looks up a static cleanVpd on VPDUtil by reflection. Since that method is missing, the lookup fails on every request and a stack trace mentioning cleanVpd is printed. Any per-request VPD state is probably left behind as well. Changing the filter to call something else would break the reflective contract it already relies on. The smallest fix is to give VPDUtil a public static, no-argument cleanVpd that delegates to VPDCompIDSetter.clear(). That keeps the clearing logic in the setter class, which owns the state. I also update the class comment to mention the new role.

A gateway test should send a proxied request, for example GET /ecp/mapp/gwother/api/vpd, expecting 201. It should capture System.err and assert that nothing printed contains "cleanVpd". System.err must be restored in a finally block, so a failed request cannot leave the stream redirected for later tests.